The chat screen drives the big push-to-talk button with bare integers: 0, 1, 2, 6 and 7. A reader cannot tell which button state each number means. A mistyped number would still compile and would show the wrong state. The calls should say plainly which button state they set, for idle, requesting, self talking, other speaker started and other speaker stopped. Behaviour must not change.

Today ChatFragment calls pttFmPttButton.onStateChanged with literals. For MIC_READY, MIC_APPLYING and MIC_TALKING it passes 0, 1 and 2. When another user starts talking it passes 6. It passes 7 when that user stops, but only if the one who stopped matches talkingUser. That guard, and the check that the event is not about the current user, stay as they are. The only fault is readability: the meaning of each number lives inside BigPttButton, and callers repeat it by hand. The other screens have the same habit, and BDMapActivity even writes the values in hex.

I will replace each literal with the matching named state constant on BigPttButton: STATE_IDLE, STATE_REQUEST, STATE_I_TALKING, STATE_OTHER_START and STATE_OTHER_STOP. I will not add a local mapping helper in the fragment, because the button already owns these states and the other screens (RecentTalkFragment, BDMapActivity, PttFragment) need the same names. The values must stay identical. I still need to confirm that each constant equals the number it replaces. A test should check that each mic state and each remote start or stop passes the same integer as before.